Many activities and RecyclerView adapters still cast the result of findViewById to the widget type, for example (Button) or (RecyclerView). The casts are redundant, add noise and are probably being flagged as warnings. The wanted outcome is that view lookups in ConteoActivity and the related activities and adapters are written without these casts, with no change in behaviour.

In ConteoActivity's onCreate, every lookup casts the result of findViewById: the Spinner, the two Buttons (btnCamara, btnBuscar), the EditText, the FloatingActionButton and the RecyclerView. findViewById is probably generic in the API level this project targets, so it infers the return type from the field it is assigned to and the casts do nothing. I drop the casts and keep the assignments. Each field keeps its declared type, so any mismatch between a layout view and its field still fails at runtime, just as it does now. The rest of onCreate is untouched, including the order of CargarSpinner, CargarDatos and the adapter setup.

The same pattern runs through ConnActivity, ManagentConnActivity and OperacionesActivity. It also appears in the ViewHolders of ConnAdapter, ConnManageAdapter, ConteoItemsAdapter and ExistenciasAdapter. I clean all of them together, including the local RadioButton in OperacionesActivity, where the declared type drives the inference. No test is needed beyond a successful build and a quick check that each screen still opens without errors.